On the goods detail screen, the result of a social login (single sign-on) is handed back through calls to unclear single-letter methods and type names on the Umeng controller. These should be replaced with the SDK's named API so the login callback still reaches its handler and the code is readable.

Today onActivityResult in GoodsDetailActivity takes the controller from SocialLoginManager. It gets a handler of type com.umeng.socialize.sso.v through b().a(requestCode) and then calls a(requestCode, resultCode, data) on it. Those letter names say nothing about intent. Across the project, annotations are moving from names like org.a.a.bc to the real AndroidAnnotations names, and this code should move with them. The intent here is to get the config, get the SSO handler for the request code, and pass it the authorize callback. So I use getConfig().getSsoHandler(requestCode) with type UMSsoHandler, and call authorizeCallBack on it.

The null check stays, because a request code that no SSO handler owns must still pass through untouched. The super call also stays first. Other activities that forward SSO results probably use the same letter calls and still need a look. I also need to confirm that the Umeng jar on the classpath exposes these names. A test could check that a null handler returns quietly and that a registered handler receives the same three arguments.